The click dispatcher doesn't compile against the current tree. It reads a selectedIndex field and builds an insurance upload callback from the dialog binding, the dialog and the activity, but the upload screen doesn't offer that. It also casts to a reels activity that isn't in the project. The upload screen's insurance path and the back arrow for that case need to work again.

For the upload screen, the dispatcher decides between the insurance path and the address dialog by switching on activity.selectedIndex, where 1 means insurance. On that path it builds UploadNewPrescriptionActivity.InsuranceUploadCallback from dialogBinding, dialog and activity. The upload activity now exposes the insurance choice as selectionState: 1 while insurance is picked in the type dropdown, 0 otherwise. Its InsuranceUploadCallback takes only the activity and submits the draft with the partner id and insured number. So I switch on selectionState, keep the comment consistent with it, and build the callback from the activity alone. The dialog and binding are still built above for the address branch, so everything other than 1 behaves as before. I still need to check how the callback is invoked further down with the code string from secondInput. The remaining insurance steps, consent and partner matching, are probably untouched.

Kind 2 casts the target to WaspeReelActivity just to call onBackPressedDispatcher.onBackPressed(). That class isn't in the tree, and nothing appears to create that kind. I could delete the branch, but casting to ComponentActivity keeps the kind meaningful and behaves the same for any host. I'll swap the import and leave a comment saying why.

A test should pin down three things: a selectionState of 1 with a signature reaches submitDraft, 0 opens the address dialog, and kind 2 pops the back stack.